Two notification bugs need fixing. When a notification is opened, the broadcast still goes to the receiver meant for sent notifications, so apps cannot react to opens on their own. Also, one disabled notification in a selection silently drops every notification after it. Opened events should reach the opened-notification receiver, and only the disabled entries should be skipped.

The method that builds notificationIntent always looks up its receiver with AppInfoProvider.findSingleReceiverClass using "plot.SentNotification", even though it already has an `opened` flag in scope. So both sent and opened events reach the same receiver, and the opened case is never told apart. I'll pick "plot.OpenedNotification" when `opened` is true and keep "plot.SentNotification" otherwise. Branching on the flag at the lookup is the smallest fix. Adding a second dispatch method would copy the intent setup. I still need to check that apps can declare a receiver under the opened action, and what findSingleReceiverClass does when none is declared.

In the loop over notificationsSelected, a disabled entry hits `break`. That ends the loop, so every later enabled notification never reaches selectedMap. What's wanted is to skip just that entry, so `continue` is right. A test should put a disabled notification between enabled ones and check that the enabled ones after it are still in selectedMap. A second test should check that an opened event resolves the opened receiver.